The movements settings list shows the wrong rows as selected. An entry lights up when its name appears anywhere inside the stored selection text, not only as a whole entry. A recycled row also keeps the highlight from the row it showed before. Each row should show selected exactly when its own entry is stored.

In onBindViewHolder the adapter decides `checked` with a plain contains() of items[position] against the whole "movement_list_selected" string. Because of that, any name that is a substring of a stored name, or of a longer run of text, reads as checked. When `checked` is false, nothing resets the check view's colours, so a holder reused from a highlighted row stays highlighted. The drawing-cache background colour probably doubles as the selection state, so a stale colour is also a stale selection.

I keep the stored "name;" format and check for ";name;" in the stored string with ";" put in front, so only whole entries match, including the first one. I add an else branch that sets both the drawing-cache and the background colour to 0. The mail adapters get the same treatment. A test should bind a highlighted holder to an unselected position and assert that its drawing-cache colour is 0.